MyApplication depends on Hilt's application component manager through an opaque short type name and a single-letter accessor. That makes the injection path hard to read and trace. The same Hilt managers are being referred to by their readable names across the fragments, and the application class should match them. Behaviour must stay exactly as it is today.

Right now MyApplication holds a componentManager of type f_2, built with an i_2 lambda taking this and 15. Three places call its c(): injectAndCreate calls it twice to reach SingletonComponentImpl and fetch hiltWorkerFactory, and the overridden c() returns it. The names say nothing about what the object is. Elsewhere in the codebase, fragments now use FragmentComponentManager, FragmentContextWrapper and Preconditions. Leaving this class on f_2 would make the application the odd one out. Anyone reading it would have to guess that f_2 is Hilt's ApplicationComponentManager and that c() returns the generated component.

I only change the import, the field type and its constructor call, and the three call sites to use ApplicationComponentManager and generatedComponent(). The constructor argument, the injected flag and the order with super.onCreate stay as they are. The class's own c() override keeps its name because it implements an interface method, so renaming it would break that contract. The point to watch is that every reference elsewhere resolves to the same runtime class, so nothing else calling f_2 should remain. A test should confirm that injection runs once across repeated injectAndCreate calls and that c() returns the same component instance.